The review module's reactive code is typed against unclear single-letter types such as b.bi and b.d.z, with methods like a, b, r and c. That makes the pipelines hard to read and maintain. Express them with the standard RxJava Observable and Func1 API, keeping behaviour unchanged.

ReviewLoadMapper implements z<Integer, GameReviewSummary> and overrides a(Integer), which just returns model.getReview(integer), so an absent summary gives null. ReviewModel.loadReviewObservable feeds it through bi.b(...).r(...). The names are unclear, but the usage reads as just-then-map, so the mapper is a one-argument function. I'm moving it to rx.functions.Func1 and renaming the override to call. The body stays as it is, and the null result still passes through unchanged.

The mapper can't move on its own. Every class implementing z has to switch together, including IdentityMapper, NonNullReviewFilter, ReviewItemListMapper, DraftLoader, DimensionInfoFetcher and ScoreDimensionLoader. ReviewModel's return types and operator chains need to become Observable, just, map, from, subscribeOn, concatMap, toList and flatMap. Any remaining callers of bi probably need a look too. A test should pin down that loadReviewObservable emits the cached summary for a known id, and that for an unknown id it still emits null under RxJava's map.